The presenters hold their subscription container as an opaquely named type, `fd.a_2`, which tells a reader nothing. I want them to use RxJava 3's standard `CompositeDisposable` instead, so the code is readable and uses the library type directly. Attach and detach behaviour should stay the same.

HomePresenter keeps a field of type `a_2`, imported from `fd`, and assigns a fresh instance to it on every `attachView`. The comment there says detachView leaves it untouched. The name makes the intent hard to follow. It is used as a composite disposable, which is what the field name says, so I'm switching the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and changing the field type and constructor call. I'm also updating the comment so it names the real type. I'm not adding disposal in `detachView`. That would change behaviour, and this task is a type swap only.

The same pattern exists in other presenters, including PassengerIDFParticipantsPresenter and ManagerCreateChangePresenter, and SelectLoginPresenter, where it appears as a fully qualified `fd.a_2`. All of them need the same edit. I still need to check that every `compositeDisposable` call site uses methods that `CompositeDisposable` actually provides, such as `add` and `clear`. I also need to confirm the RxJava 3 dependency is on the build path. A test should pin down that `attachView` yields a fresh, non-disposed `CompositeDisposable` each time.